In NotificationDispatcher, the code that turns incoming push messages into notifications is hard to read. Local names like `data`, `data2` and `builder2` say nothing about what they hold. In the chat path, the UUID parsed from `chatId` is called `messageId`, which suggests it is a message id when it is really a chat id. Please rename these locals so each name says what it holds, and drop the redundant second builder reference. Behaviour must not change: the same notifications, channels, colours, counts, intents and early returns as today.

In the chat path, `chatId` comes from `remoteMessage.data` and goes through `toUuidOrNull()`. The result is stored as `messageId` and passed to `repository.observeChat`. That name is wrong because the value identifies a chat, and anyone reading it could think a message lookup happens here. I'll call it `chatUuid`, which keeps it apart from the raw `chatId` string and matches what `observeChat` takes. The early return on a bad UUID stays as it is.

`showRemoteNotification` has more naming noise. `data` holds `remoteMessage.notification`. That is confusing next to `remoteMessage.data`, which the same function uses for `category` and for `parseIntent`. So I'll rename it to `payload`. `data2` is the nullable `PendingIntent` that ends up in `setContentIntent`, so `contentIntent` is the honest name. There is also a local `notificationManager` copied from `this.notificationManager`. Nothing in the visible part of this function reads it, so I'll remove it. The rest of the function still needs a check, though, in case it is used further down. If it is, the property can be referenced directly.

`builder2` only exists because the code assigns the return value of `builder.setColor(...)`. `NotificationCompat.Builder` setters return the same builder instance. That means `builder` and `builder2` are the same object, and I can call `setColor` on `builder` for its side effect and use `builder` from then on. I considered writing the whole thing as one fluent chain. I decided against it because the optional `setNumber`, guarded by a null check on `notificationCount`, would need a `let` or `apply` wrapper. That changes more of the function's shape than a rename should. Keeping the statements separate also keeps the order of setter calls the same.

For edge cases, everything that controls behaviour is unchanged. The early return when `notification` is null stays, and so does the fallback to `generalChannel.id`. Colour parsing with its fallback to `configuration.envColor()` is the same. The title and body localisation lookups still produce null when `getIdentifier` returns 0. `Random.nextInt()` ids remain, and a null content intent is still passed when `parseIntent` yields nothing. A leftover reference to the old names would fail to compile, so the compiler catches anything I miss. Apart from confirming the unused local, no other file should need edits.

Existing tests should pass unchanged, and that is the main check. If there is room to add one, I'd test `showRemoteNotification` with a message that has a colour, a count and a parseable category. It should assert that the posted notification keeps the right channel, colour, number and a non-null content intent. A second test with no category should assert the content intent is null. For the chat path, a test should confirm that a non-UUID `chatId` posts nothing and never calls `observeChat`.